From the movie screen there is no way to put a title into one of my lists, or to start a new list while looking at a title. I have to leave the screen and lose my place. When a movie is selected, I want a sheet titled "Add to List". It should show one row per list, say "Added" on rows for lists that already hold the title, and add the title when I tap any other row. A "New List" entry should open a dialog for a name, a description and a colour. That dialog should start blank and confirm with "Create".

The movie screen content already tracks a selected movie, and the shared comments file already holds the comment sheet pieces. Probably nothing composes a sheet for the selected movie, so the lists the member owns are never offered from here. I want a composable there that takes the summary, the member's lists (pairs of a list and its entries), an add callback, a create callback and a dismiss action. The screen composes it only while selectedMovie is non-null, inside its own replace group. Dismiss clears that state.

The sheet opens through BottomSheets.show, using the sheet background and content colours from the theme. Its content is a separate lambda. For each list it checks whether any entry's movie key equals the key of the summary. A match shows "name · Added" as plain text. Otherwise the row is a button that calls onAddToList with the list id, the movie key and the list name. Whether the create dialog shows is a remembered boolean. I keep that dialog outside the sheet content and branch on the flag with two replace groups that have different keys, so showing or hiding the dialog never lines up its remembered slots with the other branch. The flag is not keyed to any parameter, so it survives a change of summary. That case still needs a look against how the screen swaps selections.

For the dialog I am not stretching the comment edit dialog that ParamsLambda already serves. A list needs a name, a description and a colour, and the same dialog should later serve editing. So it takes a nullable MovieList. With null, name and description start as "" and the colour is the first entry of avatarColors. Otherwise they come from the list, with a null name or description turned into "". All four remembered values reset when the movieList slot reads as changed: the name, the description, the colour box and a saving flag. Resetting drops unsaved edits, which I accept for a different list. The confirm button reads "Create" or "Save". It is enabled only when the trimmed name is non-empty and saving is false. On tap it sets saving to true, then passes the trimmed name, the trimmed description and the colour to onSubmit, so a double tap cannot create two lists.

In the sheet, the submit lambda is rebuilt when the onCreateList slot reads as changed, so it never calls a stale callback. The close lambda captures only the remembered flag, so it is built once. CommentInput receives 390 as its changed bits, which marks the movieList and onClose slots as fixed.

Other files must move with this. The restart block reuses ParamsLambda with a new kind 2 that calls the sheet again with the caller's original changed bits. New classes hold the sheet content and the save button. The screen builds its two sheet actions as remembered MovieSheetAction instances, kinds 0 and 1. They are rebuilt when isTablet, the view model or the summary changes. The dismiss action is remembered once.

Tests should cover these points:
- Tags add_to_list_title, add_to_list_row_ plus the id, and add_to_list_new all appear.
- A list holding the movie key shows "Added" and is not clickable.
- Tapping another row calls onAddToList with the id, key and name.
- "New List" opens a dialog with empty fields and a "Create" label.
- The list_dialog_save button stays disabled for a whitespace-only name.
- Submit passes trimmed text and the default colour, and a second tap while saving does nothing.